The snap list screen piles up state over time. Each time its view is recreated, another back-press handler gets registered with the activity, and stale handlers from dead views keep firing. Every reload of the list starts a new paging collection while the old ones keep running, so results can be processed more than once. Every loaded page also leaves an orphaned snapshot entry in shared preferences, because only the newest key is remembered. I want back handling, list loading and saved snapshots to reflect only the current view and load, with nothing left over.

Right now the fragment calls onBackPressedDispatcher.addCallback with no lifecycle owner in both the detail/back-arrow branch and the tab branch. Those callbacks are tied to the activity's dispatcher indefinitely. When the fragment's view is destroyed and recreated, for example on return from navigation, a second callback joins the first. The dispatcher runs the most recently added enabled callback, and an older one can capture a binding or mAfterProcess from a dead view. Passing viewLifecycleOwner fixes this: the callback is removed when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycle because the callbacks touch view-scoped state and are set up alongside the views.

The paging load launches lifecycleScope.launchWhenCreated and collects getSnapListPaging with collectLatest. collectLatest only cancels work within one flow. Each call to the loading function adds a separate collector that keeps running until the fragment is destroyed, so refreshes and filter changes stack up collectors that all write into pageData and binding. I keep the returned Job in a field, pagingJob, and cancel any previous one before launching the new one. Moving to viewLifecycleOwner.lifecycleScope is an option, but it would change when loads survive view recreation. Cancelling explicitly is the smaller step and aims directly at the duplication. It probably still needs a look whether the job should also be cancelled in onDestroyView.

For persistence, each page writes pageData to the "worldapp" preferences under a fresh random 8-character key and stores only that key in arguments as "pageDataOn". The old key is dropped from arguments but never from preferences, so entries pile up without limit. Before removing it from arguments, I read the old key and remove that preference in the same editor that writes the new one. That way the swap happens in one edit. I also switch commit to apply, because this runs on the main thread for every page and nothing reads the return value. The edge case is the first page, or a recreated view with no saved key. Then oldPageDataOn is null and nothing is removed. The restore path that reads "pageDataOn" from arguments still finds the current key.

Tests should cover the following. Recreating the view several times leaves exactly one active back callback, and a back press runs the action once. Triggering two loads in a row leaves only the second collector delivering results. After loading several pages, shared preferences holds exactly one snapshot entry, and its key matches arguments' "pageDataOn".